The search test in ListingsTest still checks the old PG listing: navigation "1", the rvPGList list and PG names and places. The screen that search is meant to cover is now the library listing. The test should run search against the library rows so it keeps guarding the behaviour that ships.

Right now searchNarrowsTheRowsOnAnyFieldAndAnEmptyQueryRestoresThem opens navigation("1"), reads rvPGList and expects PG names such as "Lotus Ladies PG" and "Comfort Stay PG" for Vashi and link-road queries. It then checks that "pg" matches two rows. I'm pointing it at navigation("2") and rvLibrary and keeping the structure as it is. That covers a case-insensitive area name ("TEYNAMPET"), a city ("kolkata"), part of a name ("reading") and a street ("anna salai"). Each query has to narrow the list to exactly one txtName, so matching on any field stays checked. The broad query becomes "library", which should match two rows.

The "goa" query that expects zero rows stays. So does the empty-query restore further down, which probably also depends on the library row count and needs a look. These expectations assume the library fixture data holds City Reading Room and Quiet Corner Library with those addresses. I still need to check that data, and that the row item reuses R.id.txtName.